Calls to Logger.logWithLevel across the app pass the level as a bare literal 3. A reader cannot tell which severity that means without looking it up. The level should be written as the named Android log-level constant so intent is clear, and the behaviour must stay exactly the same.

In RegisterThirdActivity, loginInBackground logs its "登录操作" message through Logger.logWithLevel with the level given as the integer 3. The same magic number shows up in other classes, including receivers, services, service connections, an upgrade strategy and LocalDataManager. In android.util.Log, 3 is the value of Log.DEBUG. Writing Log.DEBUG in its place keeps the value passed to Logger identical and makes it plain that these are debug-level messages. It also matches the scale Logger probably maps onto Android's levels, though I still need to check how Logger interprets that argument.

The obvious alternative is a private constant in each class or a level constant inside Logger. That would add new names, while Log.DEBUG already exists and is what the number means. This needs an import of android.util.Log in every touched file. I have to check for files that already import a different Log class, or where Logger itself is named Log, because those would clash. A test could pin Log.DEBUG == 3 and confirm that the message still appears at debug level.